The shake/card dialog sometimes fails to close when the deck runs out while a request is still running. If the request fails, the dialog stays open with the progress indicator spinning. With several requests in flight, the "request running" state is cleared as soon as the first one finishes. Stale dismiss flags can also cause a second, unwanted dismiss. The dialog should close exactly once after the last pending request finishes, whether it succeeds or fails. Any pending background work should be cleaned up when the dialog is destroyed.

Today `isHttp` is a single boolean. The request method sets it true, and `onPostExecute` sets it false whenever any callback finishes. When the deck empties, the code sets `isDismiss = true` and dismisses right away only if `!isHttp`. Otherwise it relies on the success callback's runnable to call `hideProgressDialog()`, `dismiss()` and `mListener.onDismiss()`. That creates three problems. `onError` only shows a toast, so a failed request leaves the dialog open with the progress still shown. With overlapping requests, the first completion clears `isHttp` while others are still pending. And `isDismiss` is never reset, so a later path can dismiss again and fire `onDismiss` twice.

I'll replace the boolean bookkeeping with an `httpCount` counter. It goes up in the request method and down in `onPostExecute`, and `isHttp` is derived as `httpCount > 0`. I keep `isHttp` rather than ripping it out because other code reads it. `onError` will mirror the success path: hide the progress and, if `isDismiss` is set, run the dismiss sequence. Every place that performs the deferred dismiss clears `isDismiss` before calling `dismiss()`, so it fires once. One thing I still need to check is whether `onPostExecute` runs before or after `onError` and the success callback. I'm assuming the `isDismiss` check itself doesn't depend on the counter.

`onDestroy` should also dispose `mDisposable` if it exists, so a pending Rx task can't touch a destroyed fragment.

Tests should cover three cases: a failed request with the deck emptied dismisses once and calls `onDismiss` once; two overlapping requests keep `isHttp` true until both finish; and destroying the dialog disposes the subscription.